The music list repository's method names say little about what the methods do. Some carry a numeric suffix, such as insertMusic2 and deleteList2. Others are misleading: moveMusic deletes a range of songs, isNameValid empties a list, and replaceList sets a display name. The download manager is one of several callers that depend on these names, which makes the code hard to read and easy to misuse. The methods should have clear names that match their behaviour, and every caller should build and behave exactly as before.

The download manager adds songs to lists through the repository's insertMusic2(listName, music). It uses it in four places. When a task is queued, the song goes into unfinishedList, and the returned index is used to fetch the stored Music back into task.music. When a download completes, updated copies go into the local-all list, the temporary list, and the "download.finish" list. The method's behaviour is fine; only the name is poor, and that name is now going away in the repository implementation.

The playlist-manager side renames the earlier three-argument insertMusic(listName, musics, pos) to addMusicsAt. That probably frees the plain name insertMusic for the single-song insert without overload confusion, which is why I reuse that name rather than inventing a new one. The change in this file is mechanical: every insertMusic2 call becomes insertMusic, with the same arguments. The file's calls to addMusic stay as they are. The list-name strings, including the literal "download.finish", stay the same, and so does the handling of the returned index. Because the repository interface changes in the same step, any caller I miss will fail to compile rather than fail quietly. I still need to search the whole project for leftover uses of the old names.

One edge case to keep in mind: insertMusic returns -1 for a null music, and this file passes that value straight into unfinishedList.get. The rename leaves that path as it is. A test should check that queuing a download still puts task.music at the returned index. It should also check that a finished download is recorded in the local, temporary and finished lists with the file path, format and EXIST state set.